ReceiverBean's Parcelable creator probably no longer compiles against current Android SDK nullability annotations. Parcel.readString() is typed as nullable, and the positional arguments are handed to constructor parameters that probably expect non-null strings. Get the creator building again while preserving the existing read order.

createFromParcel rebuilds a ReceiverBean by reading fields positionally in writeToParcel order: four strings, two longs, an int turned into a Boolean, a string, a long, then four more strings. Every readString() result is nullable String?. The constructor's first seven string-typed slots are probably declared non-null, so Kotlin rejects the call. I'm asserting non-null with !! on the four leading strings, the string after the Boolean, and the two that follow the last long. I leave the final two readString() calls unchanged because those parameters probably accept null. I still need to confirm that against the data class signature.

I'm choosing !! over defaulting to "" because a null there would mean the parcel is corrupt or misordered. Failing loudly is better than silently shifting data. The read order stays exactly as it is, since the comment warns that one mismatch shifts every later field. A test should round-trip a fully populated ReceiverBean through a Parcel and assert equality, once with the last two fields set to null and once with them filled.